Responses that decrypt fine and carry a valid signature still come back with the verify flag false whenever the caller asks for a typed result, so callers cannot tell good data from bad. Also, a PUT request seems to leave later calls on the same client going out as PUT. Typed calls should verify, and each call should use its own method.

After decrypting, the code replaces the data with JSON.parseObject(data, clazz) and then checks RSA256.valid against vo.getData().toString(). For a POJO such as QcpayBizData, toString is probably the default or a field dump, not the JSON text the server signed, so the check fails even for good responses. I want to compare against a form built from the decrypted text itself: I keep JSON.parse(data) as a separate object and check its toString. I don't want the raw string, because the server probably signs a re-serialized JSON object, and that still needs a look. If decryption yields null bytes, that object stays null and the flag stays false.

isPut is checked but never reset, so one PUT makes every later request a PUT. I clear it as soon as it is read. The singleton field becomes volatile so lazy initialization publishes fully across threads. The postOnePojo test should assert getVerify() as well as getStatus().